The channel page fragment still depends on packages that are hard to follow and on unclear helpers from a `w` class. `w.x0` and `w.Q` say nothing about what they do to section lists and picked media. The logger, the bottom sheet and the upload-specific base fragment also come from scattered, unclear packages. The screen should use the project's shared logging, custom views and base fragment, and express list handling plainly, so the code is readable and consistent with the other screens being moved to the same base classes.

Right now ChannelPageFragment extends BaseUploadFragment. It imports Logger from com.gt and RizzleBottomSheet from com.belvitro. In fetchSections it passes `response.sections?.let { w.x0(it) }` to the section adapter, and in the media-picker callback it takes `w.Q(mediaList)` as the picked item. Those two helpers are unclear by name. From how they are used, x0 turns the sections into a list the adapter can take, and Q yields one item or null from the picked list. Other screens such as AwardsFragment are moving to com.mivolix.mitania.views.baseViews.BaseFragment and the customViews bottom sheet, so this fragment should follow.

I'll replace x0 with `toMutableList()` on the nullable sections and keep the safe call, so a null sections value still passes null and the comment stays true. For the picked media I'll use `mediaList.lastOrNull()`. An empty list then gives null, which the existing `media?.path?.let` already ignores. I'm treating Q as "last element or null" by inference, and I still need to confirm that against its call sites before relying on it. The logger switches to com.logging.Logger and the `w` import goes away.

Switching the superclass to BaseFragment means I have to check anything this fragment uses that came from BaseUploadFragment. AwardsFragment had to change `screenName` from a property to `getScreenName()`, so any overrides here may need the same treatment. Tests should pin down three things: a null sections response appends null, a non-empty list is passed through intact, and an empty or null-path media list picks nothing.